Going back and forth between this fragment and other screens, or reloading its data for a different day, leaves several observers attached to the CGM glucose data. As a result, loadData runs more than once per update, and stale days can overwrite the current one. Each data update should reach the fragment exactly once, and only for the day currently shown, and observation should stop when the view goes away.

Right now the fragment gets a LiveData from fsViewModel.getCgmBFromDate(hoy) and observes it with `this` as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, another observer is attached to a LiveData that is probably cached in the activity-scoped FreeStyleViewModel, and the old ones stay active. The same happens when this code runs again for another day. Old observers keep firing loadData against the new view.

I'll keep a field holding the LiveData currently observed. Before subscribing, I'll call removeObservers with getViewLifecycleOwner() on the previous one. Then I'll store the new LiveData in that field and observe it with getViewLifecycleOwner(). Switching to the view owner alone would fix the rotation case but not the case of asking for a different day, hence the field. The null check covers the first call. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm this code runs only once the view is created. A test should change days and recreate the view, then assert that loadData runs once per emission and only with the latest day's data.